When a preload on the loading screen fails for any reason other than an IncrowdException, such as a network or unexpected error, the failure is silently dropped and observers of preloadError never hear about it. Every preload failure should be reported so the screen can react.

Right now the CoroutineExceptionHandler on the root job in LoadingViewModel posts to _preloadError only when the exception is an IncrowdException. Children started with plain launch cancel their siblings when one fails, so any other failure still stops the whole preload. But it never reaches preloadError, and the screen probably waits forever. The fix is to stop filtering and post every failure after converting it with getIncrowdError from the common remote package. I am assuming that extension already turns arbitrary throwables into an IncrowdException and returns one unchanged if it already is one. That still needs a check.

Catching inside each child would scatter the same mapping across calls, so I keep it in the single handler and update the comment in preloadValues. A test should make a non-Incrowd exception in one repository produce a mapped preloadError, and should check that an IncrowdException passes through unchanged.